The text values of a composite come back as a bare list of strings, so a caller cannot tell which child layer each text belongs to. Callers need each non-empty text tied to its child's id, still in child order, so they can match texts to specific layers.

Right now PermissionCompat.textValues walks children(composite), takes each child's FontSpec text, and adds the string to a list when the text is non-null and non-empty. The child's identity is dropped, so anyone who has to put a text back on the right layer or compare it has only its position in the filtered list. Because empty texts are skipped, that position does not line up with the child index.

I will return a map from child.getId() to the text. It has to be a LinkedHashMap so that child order, which the doc comment promises, survives. The filter stays as it is. One edge case: two children with the same id, or a null id, would collapse into one entry. That probably needs a look at how ids are assigned. Every caller of textValues that expects a List has to change, probably to use values() or the entries. A test should pin down the insertion order, the skipping of empty and null texts, and the id-to-text pairing.